The WeekViewHolder binder in ClientDetailEventsAdapter looks up its message and timeSpan views through Finder's unclearly named `a` method. The other binders are moving to Finder's `findRequiredView`, and this one should match so the required lookups read clearly and stay consistent.

Right now `bind` calls `finder.a` four times. First it looks up `week_message` and `week_report_span` from `source`. Then it assigns `target.message` and `target.timeSpan` by calling `a` again on the found view, with the same id and description string. Nothing about the name `a` says it is a required lookup. The sibling binders (FooterContainer, HeaderContainer, ForgetAdminPasswordActivity and others) are switching the same calls to `findRequiredView`, so this file probably has to follow for the binders to agree on one Finder API.

I only rename the method. The ids, the "field 'message'" and "field 'timeSpan'" strings, the `WeekBinding` from `createBinding`, and the returned unbinder stay as they are. The second lookup of each pair takes the found view as its source rather than going through `castView` the way some siblings do. That deserves its own check, because a view searched for its own id may not behave as intended. A test should bind a layout that holds both ids and assert both fields are set. It should also check that a missing id raises the required-view error that names the field.